The status bar helper that lays a drawable behind the status bar carries code the project no longer uses. It returns early below Lollipop, although the app probably no longer runs on such devices, and it tags and looks up its view so that a repeated init reuses it, although the intended use is one init per activity. This extra code makes the helper harder to read and maintain. The helper should do only the single-call, Lollipop-and-later job: make the status bar transparent and lay the drawable view across the top.

Right now init first returns early when Build.VERSION.SDK_INT is below LOLLIPOP. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. Next it looks in the decor view for a view tagged with TAG_STATUS_BAR_VIEW. If it finds none, it creates one with a FrameLayout.LayoutParams of MATCH_PARENT width, the status bar height and Gravity.TOP. Either way it sets mDrawable as that view's background. The class comment promises that calling init again reuses the view.

The same cleanup removes the LOLLIPOP guard from StatusBarUtil and the lower bound of 21 from LollipopFixedWebView. That suggests the supported minimum is now at least Lollipop, so the guard here is dead code and I drop it, along with the now unused Build import. I also drop the tag constant and the lookup. init then always builds a fresh View, gives it the drawable and adds it to the decor view with the same layout params. The sentence in the class comment about reuse has to go too, because it would no longer be true.

The risky edge is a second init on the same activity. After this, each call adds another view on top of the previous one instead of only swapping the background. So I still need to check every caller and confirm that each calls init once per activity, for example not again after a theme or drawable change. A test should pin down three things: after one init the decor view holds exactly one extra view of the status bar height at the top, with the given drawable as its background; the window flags are set as described; and the status bar colour is transparent.